After a successful action on the server, such as pausing a torrent, both the torrent list and the torrent tab screens reload at once and then each second for a few seconds. Each screen writes that same loop out by hand. The behaviour should live in one place so the two screens cannot drift apart.

Today a shared constant, SERVER_UPDATE_SECONDS, is set to 5. It is documented as the seconds the server needs before its data shows an action. TorrentListViewModel and TorrentTabViewModel each write the same sequence after a success: load once, then repeat SERVER_UPDATE_SECONDS times a one-second delay followed by another load. Only the constant is shared. The loop itself is copied, so changing the timing or the pattern means editing both screens.

I'll replace the constant with a suspend function, reloadAfterAction, that takes the load as a suspend lambda. It runs the load at once, then five more times one second apart, so the sequence stays the same as now. Callers pass load() or data.reload(). In the tab view model the early return for a deleted torrent stays before the call, so no reload follows a deletion. Both callers drop their delay and constant imports, and the doc comment moves onto the function. A test with a virtual-time dispatcher should pin down six calls in total, the first immediate and the rest 1000 ms apart.